In the annotation panel, a refresh started from one tab only stops the spinners on that same tab. After a bookmarks refresh finishes, the annotations tab can still show a spinner, and the reverse happens too. Every refresh spinner should stop when any refresh finishes. Separately, the tab indicator colour appears wrong when a tab is unchecked but focused, and that should be corrected.

In AnnotationPanelView, the bookmarks task's onPostExecute only calls setRefreshing(false) on bookmarksRefresh and bookmarksEmptyRefresh, and then clears refreshTask. The annotations task only stops annotationsRefresh and annotationsEmptyRefresh. Both tasks share a single refreshTask, so only one runs at a time. That means a pull on the other tab can leave its spinner turning with nothing behind it to stop it. The simplest fix is for each onPostExecute to stop all four spinners. Tracking which view started the refresh would add state for little gain. The same change goes into AnnotationsPanel, which has the same structure.

The ColorStateList uses the first entry that matches, so the plain "not checked" entry also catches focused-but-unchecked states. Those states never reach the later focused entry. Adding "not focused" to the first entry fixes that without reordering the colours. I still need to check that the colour array paired by index stays correct. A test should start a refresh from one tab and confirm that all four SwipeRefreshLayouts stop. It should also resolve the colour for an unchecked, focused state.